Login fails when the server's date cannot be parsed. The code reports success first, then compares clocks. An unparsable date drops the result back to failure, clears the login key, and skips saving the group code and domain settings. A bad or missing date should only skip the clock correction. Login should still succeed, the group and domains should still be stored, and success should be reported only once everything is saved.

Right now `notifyResult(2)` fires before the clock check. The check parses both `ToastManager.getCurrentDateTime()` and `userInfo.date` with `SimpleDateFormat`. The existing comment says a parse failure lands in state 1 and clears the login key. That is probably done by an outer exception handler I still need to check. The failure also skips `setGroupId(groupCode)` and `saveParams(domainObj)`. So one malformed timestamp undoes a valid login, and listeners have already been told it succeeded.

I'll wrap only the parse-and-compare block in its own try/catch and log through `StatLogger.logDebug(TAG, ...)`. That way a failure just skips `TimeServer.setTimeSource`. I'm catching `Exception` rather than only `ParseException` because a null or missing `date` would throw a `NullPointerException` from `parse`, and that case should degrade the same way. Validating the string up front would duplicate the parsing and still miss odd inputs. I'll also move `notifyResult(2)` to after `saveParams`, so success is announced only once the group and domain settings are stored. One consequence is that if `saveParams` itself throws, success is never sent, and the outer path probably reports failure instead. That is more consistent than the current order.

Tests should cover three cases. A malformed or null server date should give result 2, a stored group id, saved domain params, and an intact user token. A valid date at least six minutes off should still call `TimeServer.setTimeSource`. And the notification should come after the saves.